When the attendance timeline answer has leave entries but no timeAxisList, the growth screen crashes instead of opening the check page. Leave-only days are normal and should show the leave entries on the check ("考勤") page like any other timeline data.

In AttendGrowthActivity, the timeline response handler reads data.getTimeAxisList() and, whenever leaveList is non-null, calls timeAxisList.addAll(leaveList). The existing comment already admits that a null timeAxisList throws there. A backend answer with only a leaveList therefore hits a NullPointerException and the check fragment never gets built. The smallest fix is to start an empty ArrayList of CheckTimeAxisEntity inside the leaveList branch when timeAxisList is null, then merge. I keep it inside that branch so the case with neither list behaves as before, and the fragment probably copes with null already. Rewriting the comment keeps it accurate.

A test should send a timeaxis answer with an attendgroup, a single 年假 leave, and empty trip and out lists. It should wait for the view pager to report three pages. It should then check that the check page's listview_attend_growth holds two rows, the leave's start and end rows, with 年假 as the leave type name of the first row, and that the dot group has three children.